Several screens look up their user-facing text through an oddly named resource helper, ResourceUtils.getString3. This happens in the late submission list, notifications, intern list, date-wise participation and attendance screens, among others. The number suffix says nothing about what the method does, and it makes the string lookup API hard to find and easy to misuse. The wanted outcome is that every call site uses the plain ResourceUtils.getString name. The displayed text in titles, empty-state messages and error dialogs must stay exactly as it is today.

Today the late submission fragment calls ResourceUtils.getString3 for its empty-state text (noLateSubmissions), the something_wrong alert, the noStudentListFound error dialog, the toolbar title late_submission_request in onStart, and the page_loading_error state. Other fragments use the same call for section headers like today, yesterday and earlier, and for titles and empty messages. Each one passes a single R.string id and gets a string back. The problem is only the name. The "3" suffix is unclear and hides that this is the ordinary string lookup.

I will rename the call sites to ResourceUtils.getString with the same argument and leave everything around them alone. That means the same view-state arguments, the same dialog construction and the same callback flags. I am choosing a rename over adding another wrapper, because keeping both names would leave the confusion in place. I still need to check ResourceUtils itself. If a getString already exists there with a different signature or meaning, for example one that needs a Context, this swap could bind to the wrong overload, so I should confirm that the single-id form returns the same text getString3 did.

The rename has to reach every caller across Kotlin and Java fragments, including ones not listed here, or the build breaks. After that, getString3 should have no callers left. A test should check that the strings shown are unchanged: the late-submission empty message, the toolbar title set through StringFlagCallback, and the Today/Yesterday/Earlier headers in notifications. A project-wide search for getString3 should come back empty.